The scene tasks call IndexScene helpers like clearTiles whose names promise more than they do. In ApplyTabsTask, the "tiles are cleared" comment misleads readers about what happens before the new array is installed. The call site should state plainly what actually changes.

Right now ApplyTabsTask clears needsRefresh, calls IndexScene.clearTiles on the scene, installs the new array as tiles and starts LoadInBackgroundTask. As far as I can tell, clearTiles does not empty anything. It only marks the scene's views as not built, which means setting viewsInitialized to false. The comment repeats the misleading name. I will write the field directly and reword the comment to say the views are marked unbuilt before the array replaces the tiles. I will keep the order: needsRefresh is cleared first so a second queued task does nothing, and the flag is reset before the assignment.

The same cleanup applies to the other tasks that call small helpers such as updateViews, onSceneLoaded and refreshMyFavorite. Some IndexScene fields, needsRefresh among them, must become package-visible so these tasks can write them. Before I drop clearTiles, I still need to confirm it has no further side effects. A test should check that after run() the flag is false, tiles is the new array, and a second run is a no-op.